On the home screen, the area menu and the area photo act on whatever area is stored in the shared selection state. The user has no way on home to choose that area, and there is no sign of which area is current. On home, tapping an area row should choose that area and highlight it, instead of opening the area's devices. Edit, remove and photo then act on the area the user actually picked.

Today AreaAdapterForListView does the same thing wherever it is used: tapping a row builds an Intent to DevicesInAreaActivity and passes the Area under "bundle". Home's area menu uses ConstantUtils.selectedAreaPosition and the photo save uses ConstantUtils.selectedAreaId. On home, nothing lets the user set either one. Home also has to create and attach this adapter to recyclerAreas and keep a reference to it. I think reusing the existing adapter is better than writing a second adapter just for home. The only behaviours that differ are the click and the row background. So I check whether the context is an instance of home. In that case the click records both the position and the area's id, so the menu and the photo cannot disagree, and calls notifyDataSetChanged so the highlight moves. The row background becomes R.color.area_selected when its position matches selectedAreaPosition and white otherwise. Other screens keep opening DevicesInAreaActivity as before.

There is an edge case. When home removes the chosen area, the stored selection points at a row that no longer exists. Home has to reset the choice to the Default Area, probably position 0 and id 1. It then has to hand the refreshed list to the adapter through setList and refresh it. A test should open home and tap a named row. It should then check that the row's background colour equals area_selected, and that the edit and remove menu items act on that area.